In WaitPaperSubmitActivity, the method that reads the navigator's saved-answer JSON collects the parsed SimuSaveAnswerParams into a local list with the unclear name objects2. The name says nothing about what the list holds, which makes the upload-order logic harder to follow. Give it a descriptive name without changing any behaviour.

The method pulls WaitPaperSubmitNavi from the intent's "navigator" extra and parses getSimuSaveAnswerParamsListJson into a JsonArray. It turns each non-null element into a SimuSaveAnswerParams by converting it back to JSON and reading it again. Each result goes into a temporary LinkedList, and the whole batch is then appended to mSimuSaveAnswerParamsList. That temporary list is called objects2, which hides what it holds and suggests there is a first "objects" somewhere. I'll rename it answerParamsList, which matches its element type and the field it feeds into.

This is a local variable, so only its declaration and its two uses need to change. Nothing outside the method refers to it. I'm keeping the separate temporary list and the addAll instead of adding straight to the field, because the goal is readability, not a change in structure. The existing comments about upload order and about duplicates on a second call still apply unchanged. There is no behaviour to test. A build that compiles and shows the same list contents is enough.